In the order details list, rows are recycled between album and card items. After scrolling, a card row can show no preview, or an album row can lose its page preview. A card with no envelope also shows the text "null". Each row should always show the correct preview and clean text.

The adapter has one binder for albums and one for cards, and both fill the same ViewHolder. Each binder hides the other type's page view: the album binder sets cardPageView to GONE and the card binder sets albumPageView to GONE. Neither binder ever sets its own page view back to VISIBLE. Once a holder has been used for one type and is then reused for the other, the preview that should appear stays hidden. subText3 and subText4 have the same risk. The card binder fills them but does not set them visible, and album binding probably hides them, which still needs a look. Separately, the string template around card.envelope?.title prints "null" when a card has no envelope.

The fix is to have each binder make its own views visible as well as hiding the other type's views. I prefer this to splitting the adapter into separate view types, because it keeps the shared layout and is only a small change. For the envelope, I fall back to an empty string, which matches how paper?.title is already handled. A test should bind one holder as an album, then as a card, then as an album again, and check the visibility of the page views and subtexts each time. It should also check that a card with no envelope produces no "null" text.